Renaming a note calls two FilenameUtils helpers with unclear one-letter names, which probably do not resolve against the library and keep the code from building. Renaming should work again: a note stays in its directory, and `.txt` notes keep `.txt` while others get `.md`.

`rename()` takes the file's directory from `FilenameUtils.d(file.getPath())` and checks the extension with `FilenameUtils.b(file.getName())` against "txt". The meaning of those names is unclear, and probably neither exists on the library's FilenameUtils. Other classes are moving from `FilenameUtils.a` to `removeExtension` at the same time. I'm using the library's own descriptive methods rather than a local helper: `getFullPathNoEndSeparator` for the parent directory and `getExtension` for the suffix. That matches what the surrounding code means and keeps the file in line with the rest of the project.

Behaviour should stay the same. `getExtension` returns an empty string for a name without a dot, so such files fall through to the `.md` branch. The directory has no trailing separator, which `new File(pictureFileDir, ...)` handles. Tests should confirm three cases in the same directory: a `.txt` note renames to `newName.txt`, a `.md` note to `newName.md`, and an extensionless file to `newName.md`. Other single-letter FilenameUtils calls elsewhere in the project still need a look.